Every loop over the Gxresponse and Customcontext collections of an AnalyzeResponse casts each element it reads back to its item type, and the same pattern repeats across many procedures. Those casts add noise and hide the element types from the compiler. The loops should read the items directly, with the compiler checking the types, and the procedures should behave exactly as they do now.

In setvariables, the outer loop reads each GXResponse item with elementAt(-1+AV16i) and casts it to SdtAnalyzeResponse_GXResponseItem. The inner loop in replacePlaceholders reads each custom context item with elementAt(-1+AV15k), casts it to SdtAnalyzeResponse_CustomContextItem, and uses it to replace "&"+Key with Value in Gxoutput. Once the collection getters on SdtAnalyzeResponse return element-typed collections, which is probably part of the same effort, those casts add nothing. So I drop them and leave the loop shape alone: 1-based counters, the -1 offset into elementAt, and the size() bound.

I could rewrite these as for-each loops, but that touches control flow such as returnInSub and the counter increments, for no behavioural gain. Removing only the cast keeps the change mechanical. The same edit has to happen at every call site so nothing still assumes an Object return. That covers executehandler, including its String cast on gxOutputCollection, plus cleanstepback, setusercontextvalue, checkoutputcollection, getrequest, stepback, getusercontextvalue and removecustomproperty. I still need to check for any other readers of these collections. A compile is the main check. Beyond that, a test should confirm that setvariables still replaces &Key placeholders in each output, including when a key repeats and when either collection is empty.